The photo picker's pager content and suggestion selector keep their shared pager/scroll state under an unclear type, ls8. That hides what the object is and does not line up with the Compose foundation type that other Compose code expects. The state should be typed as Compose's own ScrollState everywhere it passes through, with the picker behaving exactly as it does now.

Today PagerContentLambda stores its pagerState as ls8, takes an ls8 in its constructor, and during composition reads it back into a local ls8. It hands that local to composer.O so that the remembered action is rebuilt only when the state object changes. The same object is created in PhotoPickerKt, where the result of cab.c with the tp5 initializer is cast to ls8, and SuggestionSelector holds it under the same type. Retyping only one of these would break compilation at the construction sites. So PhotoPickerKt's cast, SuggestionSelector's field and constructor, and this class's field, constructor and local all need to move to androidx.compose.foundation.ScrollState together.

I'm retyping in place rather than wrapping the state in an adapter. It is the same object either way, and a wrapper would give composer.O a new instance on each pass, which would defeat the change check. One thing I still need to confirm is that what tp5 produces, and what cab.c restores, really is a ScrollState. Otherwise the cast will fail at runtime. A test should build the picker and check that recomposing with the same ScrollState instance keeps the previously remembered action.